EclipticCalculator's obliquity computation no longer matches the time and angle APIs the rest of the ephemeris code has moved to. The Julian-century lookup, the arcsecond-to-degree helper and the returned angle type all use older names. It should follow the current APIs so it compiles alongside the migrated ephemeris classes, and the obliquity values should stay the same.

computeObliquity reads the TT Julian centuries through base.getJulianCenturies, builds the mean obliquity polynomial in arcseconds, turns it into degrees with app.geo.Angle.fromArcseconds, and wraps it in an app.geo.Angle. It declares its return type as angles.Angle. Other ephemeris code already calls getJulianCentury(JulianDate.TimeScale.TT), for example the Saturn ring computation, so the plural accessor is out of step. I'll switch to getJulianCentury and to app.geo.Angle.arcsecondsToDegrees, which more plainly says that a degree value comes back and goes into the Angle constructor with the true flag. The return type becomes measure.Angle.

I keep the polynomial coefficients and the t powers exactly as they are, because this is a rename and the numbers must not move. It still needs a look whether whatever the method returns in its later lines really is a measure.Angle, and whether callers expect that type. A test should fix the obliquity at J2000 (t = 0), where the mean value is 84381.406 arcseconds, and at one non-zero century value.